On a running seckill's detail page, tapping "立即抢购" today only opens the ordinary goods page with the goods id, so the buyer leaves the flash sale and would pay the normal price. It should instead take a signed-in buyer straight to order confirmation for that seckill. The order should be charged at the seckill price, with the usual coupon and freight applied. Once placed, it should appear in the buyer's list of seckill orders. Without this the seckill price is shown but cannot actually be bought.

Right now the buy button on the seckill detail screen starts the next activity with a "goodsId" extra pointing at the plain goods page. The seckill price of ¥59.00 is only displayed. Nothing carries the seckill into checkout, so the flow ends in a normal purchase at the regular price and produces no seckill order.

I want the button to start ConfirmActivity carrying the seckill's id under "seckill_id". That is better than reusing the goods page with an extra flag, because the confirm page already computes the pay amount and submits orders. It needs to learn to load the seckill's goods and price from that id. The start probably becomes asynchronous once it waits on the seckill data or a login check, which is why the test has to wait for the started activity rather than read it at once. Because the buyer must be signed in, the test signs in first. Submission goes through submitOrder with the selected pay channel and should record an orderId. JumpLinkUtils needs a "seckill_orders" link that opens MyOrderActivity filtered to seckill orders, and that list has to actually include them.

The test should pin down four things. First, the intent carries "seckill_id" of "1". Second, the confirm page shows the goods "碳素台钓竿 4.5米". Third, tvPayAmount reads 62.00, which is 59.00 at the seckill price less the 5.00 coupon plus 8.00 freight under 99.00. Fourth, after submitting, the order appears under the seckill orders list. For the test to reach these, ConfirmActivity has to expose getBinding() and orderId.